The tag that decides what role a DelegateHolder plays is stored in a field named with a backticked keyword, `val`. Every reader and caller has to write it with escapes, which is awkward, easy to misread, and says nothing about what the number means. The class also spells its integer type as the fully qualified kotlin.Int throughout, which adds noise. I want the tag exposed under a plain, descriptive name and the signatures written with ordinary Int. Behaviour must not change: the same tags still pick the same delegates and the same methods.

Today DelegateHolder takes an integer `val` and a delegate in its primary constructor and keeps the integer in a public @JvmField property that is also called `val`. The secondary constructor that takes only the integer switches on it to build the delegate: 14 depends on the API level, 15 gets a SparseArray, 18 gets null, and any other tag gets an empty LinkedHashSet. toString switches on it as well. The class comment explains that each method casts delegate to whatever type its role expects, so the tag is the one thing a reader has to follow to understand an instance. Naming it after a keyword, and needing backticks every time, hides that.

The fix I want is a rename of the parameter and the property to `tag`, which matches the wording the doc comments already use ("Picks the delegate from the tag"). I also want to write Int instead of kotlin.Int in every signature and local declaration: findViewHolderForPosition, markRangeChanged, offsetPositionsForRemoval, offsetPositionsForMove and its four locals, and the overrides A, B, c, m, n, o, r and y. I could add a readable alias property and leave `val` in place, but that keeps two names for one field and leaves the escaped form in use. A full rename is cleaner.

Before dropping the qualifier I need to check that nothing named Int is imported into this file or declared in its package. If something is, the plain Int would resolve to it, and the overrides would stop matching their interface signatures. That is probably why the qualified form was written, so it needs a look rather than an assumption. Once the file compiles, the overrides still lining up with p5.d_2, F3.i_2 and the other supertypes confirms the resolution is right.

Inside the class the rename is mechanical, with one point to watch. In the primary constructor the parameter and the property share the name, and `val tag: Int = tag` reads the parameter, as it did before. In the secondary constructor, `when (tag)` also refers to the parameter, which is what I want. The cast in each method stays exactly as it is, so calling a method on an instance built for another tag still throws ClassCastException, as the class comment says.

Outside the class the field name is public API. Because of @JvmField, Java code reads it as a plain field named `val`, and that name changes to `tag`. Kotlin code that writes the escaped `val` or passes it as a named argument to either constructor will also break. I need to search the project for all of these and update them. The test in DelegateHolderTest that checks the tag of a holder built from an Activity, an A0.z_2 and 0 has to switch to reading `tag`.

For testing, the existing assertion is the main pin. That constructor must still yield 12 through the new name, which shows the constructor chain still stores the tag. It would also help to check that the single-argument constructor keeps its mapping: for example, that a holder built with 18 has a null delegate and that an untagged value gets an empty LinkedHashSet. That way the rename is known not to have disturbed the `when`. toString for tag 4 should still produce the fragment form.